Picking images from the album doesn't behave the way callers expect. openAlbum launches the system gallery through a plain pick intent, and that gallery ignores the list of already-chosen paths and returns a single content URI, not a list of file paths. Callers expect to pick several images, to see their earlier choices pre-selected, and to get back a list of paths. Make openAlbum support that.

Right now openAlbum builds an Intent with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and attaches the previous selection under our own EXTRA_DEFAULT key ("default_list"). The system picker knows nothing about that extra, so the pre-selection is dropped. It also never fills EXTRA_RESULT ("select_result"); it hands back a single URI as data. Those two constants only describe a protocol that nothing on the other end follows. The fix is to start the multi-image selector's MultiImageSelectorActivity directly and pass `selected` under its own EXTRA_DEFAULT_SELECTED_LIST. Our constants already carry its strings, and that does not help, because the gallery app ignores them.

Since the library defines the keys, I'll drop EXTRA_DEFAULT and EXTRA_RESULT along with the MediaStore import. Anything that reads results through ImageUtil.EXTRA_RESULT probably has to switch to the selector's result constant, so I need to find those callers. The activity also has to be declared in the manifest, which I still need to check. The unchecked cast of context to Activity stays as it is. A test should confirm the intent targets MultiImageSelectorActivity, carries `selected` under the library's key, including a null or empty list, and that the result comes back as a list of paths.